The courier's name section shows only the full name, which is really the surname. There is no first name, so couriers cannot fill it in or see it. Every country's profile requisites should ask for the first name as well, so the forms and the hidden-fields check know about it.

Today CountryRequisites builds each country's list in a `when` expression with no else branch. Every list starts with CommonRequisites.fullName() and birthDate() and includes email(). The full name requisite actually holds the surname, and no country asks for the first name. I could add the first name to each country's branch by hand, but that spreads one rule across every branch and is easy to miss when a country is added. Appending CommonRequisites.firstName to the result of the whole `when` puts it at the end of every list in one place. The full name and birth date stay at positions 0 and 1. Before appending, I need to check that no country already lists the first name, because the lists must name no key twice.

The test should loop over every Country. For each one it should assert that the list still starts with the full name and birth date, and that it contains getFirstName() and email(). The class comment should be updated to say the full name is the surname, and the test name to say the list asks for the first name.